On the service template management screen, refreshing after an error or offline state leaves the error view showing and the grid hidden, even once the network is back. When the server returns an empty or null list, or a later request fails, the list can end up null or out of sync with what the adapter displays. The screen should recover cleanly and show an empty grid instead of stale data or a crash.

The retry click handler only calls getServiceFormworkData() when the network is connected. It never undoes what the offline branch did, which is hiding manageServiceFormworkGridView and, probably, showing dataStatusView. So a retry after going offline can fetch data while the grid stays hidden behind the status view. I'll make the grid visible and hide dataStatusView before starting the fetch. That mirrors the else branch and keeps view state consistent with the action taken.

On the data side, Gson's fromJson can return null for a body like "null". That null list would be handed to CenterManageServiceAdapter, and later code would dereference it. I'll default it to an empty ArrayList right after parsing.

In the code 5000 and JSONException paths, the current code assigns a new ArrayList to serviceFormworkList and then calls notifyDataSetChanged(). The adapter still holds the old list, so the stale items stay on screen. Clearing the shared list in place makes the notify actually empty the grid. This relies on the list never being null, which the parse-time default covers for lists set at that point. I should still check that nothing else in the class sets serviceFormworkList to null.

Tests should check three things: a retry after offline shows the grid again, a null parse result gives an empty adapter, and a 5000 response or bad JSON after a successful load leaves the grid empty.